The profile shimmer placeholder binding is built on its own one-off base class, not the shared relative-layout binding base. It also lacks the variable-setting and field-change callbacks that binding classes are expected to implement. It should sit on the common base and satisfy the standard binding contract, so the profile screen can hold and drive it like its other bindings.

ShimmerProfileBinding currently extends app.databinding.ShimmerProfileBindingBase. Its doc comment says it has no variables or expressions to bind, and its executeBindings only clears dirtyFlags under a lock. The profile binding that contains it casts the included view to a placeholder-specific binding type and calls an unclear method p() on the shimmer layout. I want both to go through RelativeViewBinding so the parent can refer to the generic type and run bindings on the child through the normal executeBindingsOn path.

Because the placeholder has no variables or observable fields, setVariable and onFieldChange can both just return false. That is an honest answer for a binding with nothing to bind. The same pair of overrides goes into the many other binding classes that lack them. The parent profile binding needs its cast and execution call updated to match. RelativeViewBinding's constructor and abstract members still need a look to confirm the existing constructor call fits. A test should check that setVariable returns false for any id, and that executing bindings on the parent also clears the shimmer's pending state.